When setting the device date and time on the calibration screen, the time that gets sent sometimes does not match what the TimePicker shows. This happens for example when the picker was never touched, or when another control filled the time fields. The sent time should always be exactly the hour and minute visible in the picker, with seconds at zero.

Right now the btnSetDateTime handler builds the Calendar from datePicker's getters for year, month and day. It takes hour and minute from the cached fields, which only change through onTimeChanged and when btnTB fills them. So the date is read live while the time is read from a cache. If the picker shows a time that never passed through onTimeChanged, or btnTB wrote values that no longer match the picker, the timestamp is wrong. I could try to keep the fields in sync at every path that moves the picker, but that is fragile. Reading timePicker.getCurrentHour() and getCurrentMinute() at the moment of sending makes the time source match the date source.

Seconds stay forced to 0. The fields stay as they are, since btnTB and onTimeChanged still use them, but the comment on them has to say the button no longer reads them. getCurrentHour() returns 24-hour values, which fits HOUR_OF_DAY. A test should set the picker directly, without going through onTimeChanged, and check that timeStamp has that hour, that minute and zero seconds.